The store filter views in the home module are written against cryptic single-letter APIs. Examples are an item-binding factory reached through `e0.a.a.f` and called as `f.d`, and a call-permission check used as an extension on `Context`. The `SortMode` rows also use arguments named `status` and `onItemSelectListener`. The code is hard to read and maintain and does not match its surroundings. It should use the real, readable library and project APIs with unchanged behaviour.

Right now the sort-mode filter view builds its row binding with `f.d<SortMode>(BR.sortMode, R.layout.home_room_sort_mode)` from `e0.a.a.f`. What that name refers to is unclear. The view constructs each `SortMode` with `status` and `onItemSelectListener`, and it checks `context.hasCallPermission()` before inserting the second mode item at index 1. I am replacing the binding call with `ItemBinding.of` from bindingcollectionadapter2, which reads plainly and matches what the ticket filter view is moving to. The `SortMode` arguments become the names I am settling on, `isDefault` and `clickListener`, so `SortMode` itself has to change to match. The permission check becomes a top-level `hasCallPermission(context)`, which `StoreFilterManager` will import from `app.moment.analytics`. That function needs to exist there with the same meaning.

Behaviour must not move. The default item still gets true and the others false. The listener still forwards through `listener?.invoke`. The second mode item is still inserted at index 1 only when permission is granted. Other users of `SortMode` and of the old permission extension probably need the same rename, and they still need a look. A test should pin down that exactly the default item is flagged, that clicks reach the listener, and that the mode list gains its second entry only with call permission.